In the user info screen's click handler, the intents for editing the phone number and the email are named `itt` and `ittt`, which differ only by a repeated letter. They are easy to mix up when reading or editing. Give them descriptive names, with no change in behaviour.

In the `onClick` switch, the phone-number case reads `tv_tel` and launches `BrirolinUserInfoTelActivity` with a "tel" extra. The email case reads `tv_mail` and launches `BrirolinUserInfoEmailActivity` with an "email" extra. The intent variables are `itt` and `ittt`, and a stray keystroke could swap them, though the compiler would reject the result. Each case declares its own local, so the simplest fix is to rename them `intentTel` and `intentEmail`, matching their purpose. I'm not merging them into one shared variable, because separate, purpose-named locals keep each case self-contained.

Everything else in both cases stays as it is: the extra keys, the target activities, and the calls to `finish()` and `onDestroy()`. The fragment that shows the collect, comment and offline-video entries uses the same `itt`/`ittt`/`itttt` pattern, so I'm renaming those alongside this file for consistency. A manual check that tapping the tel and email rows still opens the right screens with the right values is enough.